The requests list screen in the SDK no longer compiles against the current state, event and component APIs. It still calls the old helper functions on the screen content for page loading and filter state, and it uses old parameter names for the scroll-to-end check and for the request item card. The list composable is also public, so it leaks into the SDK's outward API even though only the requests screen uses it. The screen should build again with loading, empty and error behaviour unchanged, and the composable should be kept internal to the module.

Today RequestItemsListComposable is public, like RequestItemCard. It picks between a lazy list, a spinner, an error view and an empty placeholder by calling screenContent.isRequestItemPageLoading() and isFilterApplied() as functions. The surrounding code has moved on: the requests screen now reads isMainLoading and isFilterApplied as properties, and the view model filters on content.isRequestItemPageLoading. So the content type probably exposes these flags as properties now, and the call sites here have to follow. The same rename sweep reaches the components. RequestItemCard takes requestItem and onEvent, and the lazy-list helper probably takes offset where it used to take lastIndexOffset.

The fix is mechanical. I drop the parentheses on the two flags, pass offset = 5 to isLastItemVisible, and pass requestItem and onEvent to RequestItemCard. RequestItemCard is already becoming internal, so I make RequestItemsListComposable internal as well. A public function may call an internal one, but there is no reason to expose it from the SDK. I keep the branch order the same. Items come first. With no items, loading beats the error, and the error beats the empty placeholder. The derivedStateOf wrapper around the last-item check also stays, so a scroll frame still recomposes only when the boolean flips.

I should grep the module for any other callers of the old function-style accessors or the old card parameter names, and confirm that isLastItemVisible really names its parameter offset. A Compose UI test should pin down the branch order. With no items and loading set, it should show the spinner even when an error is present. With nothing loading and no error, it should show the empty placeholder, with the filter-applied state passed through.